The UserOrgBankDataLocalServiceUtil's saveAndUpdate still takes its ids and bank fields in its own order, but the local service behind it now takes them in a different order. If they are passed through unchanged, ids and bank details end up in the wrong columns. We need an integration test proving a save through the Util stores every value in the right field.

The local service's saveAndUpdate now takes creatorUserId, companyId, userId, organizationId, roleId, accountTypeId, accountNumber, bankName, branchName, ifscCode, accountHolderName and swiftCode. The Util still declares userId, companyId, createdBy, modifiedBy, orgId, roleId, bankAccNumber, bankAccName, bankName, bankBranch, bankIFSCCode and ccAvenueId. So the Util has to reorder the arguments itself: createdBy goes first, accountTypeId gets 0, and the holder name moves after the IFSC code. A positional mismatch like this still compiles, because the types line up in long and String runs. The only thing that catches it is checking what actually lands in the row.

I'll add a BundleIT test next to the existing Util tests. It uses the same reflective _call helper and a fresh id from Rows.nextId(). Every argument gets a distinct value, so any swap shows up as a wrong field. The test saves through the Util, then reads the row back with fetchByUserIdAndOrgIdAndRoleId(userId, 4L, 5L). That lookup also checks that userId, orgId and roleId reached their own slots. On the model attributes it should assert that createdBy is 2 and that bankAccNumber, bankAccName, bankName, bankBranch and bankIFSCCode hold their own strings. The holder name is the one most likely to be misplaced.